The generated view-binding classes for our fragment screens (speed test, network speed test, nearby devices, paired devices and others) look up their child views through a small local helper called ViewLookup. The helper is imported from different packages in different files, and every call needs a hand-written cast. We want these bindings to use the standard AndroidX view-binding lookup that the rest of the binding code already builds on. Each screen should still bind the same views and fail the same way on a missing id. That leaves one shared, well-known way to find views instead of a scattered local copy.

Each binding's static bind method walks a fixed list of ids inside a labelled block, missingId. For each id it assigns the id to a local, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's declared type (FrameLayout, LottieAnimationView, MaterialButton, Group and so on) and breaks out of the block if the result is null. So the first absent id is the one reported, and later ids are never checked. The lookup itself is the only part I want to change. The control flow, the order of ids and the null checks stay exactly as they are.

The need comes from the helper, not the bindings. Some files import ViewLookup from w5 and at least one imports it from viewutil. It is unclear why two copies exist, and that alone is a maintenance hazard. Several of these classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. It offers ViewBindings.findChildViewById, which is made for exactly this generated-binding use. Depending on it removes our local copy and the inconsistency between packages.

I could keep ViewLookup and just merge it into one package. That still leaves a private reimplementation of something the library already provides, and it keeps the explicit casts on every line. The library method is generic in its return type, so the assignment target fixes the type and the casts can go. That makes each line shorter and harder to get wrong when someone edits a field's type.

There is one trap to watch for. The argument order is reversed: the old helper takes (id, rootView) and the library takes (rootView, id). Both are an int and a View, so a wrong order would not compile anyway. Still, I'll convert every call mechanically and consistently rather than by hand. Type behaviour stays close to the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view that exists under an id but has a different class will still throw ClassCastException at that line, as the comment in the speed-test binding describes. I should check that the library's search scope matches the old helper's, meaning it searches the root's children and returns null when nothing is found. If the old helper also matched the root itself, a binding whose root carries a listed id could behave differently, so that deserves a quick look.

The same swap applies to every binding that uses ViewLookup, not only this one: FragmentSpeedTestBinding, FragmentNearByDeviceBinding, FragmentPairedDeviceBinding and the rest. Each needs its import replaced with androidx.viewbinding.ViewBindings. Once no file references ViewLookup, both the w5 and viewutil copies can probably be deleted, but I should search the project for any non-binding callers first. The build's viewbinding dependency needs confirming too, though the existing ViewBinding imports suggest it is there.

A test should inflate each layout and assert that bind returns a binding with every field non-null and of the expected class. It should also confirm that a layout lacking one id fails through the missingId path and names that first missing id rather than a later one. A case where an id points at a view of the wrong class should still produce ClassCastException, which pins down that dropping the explicit casts changed nothing observable.